When the engineer picker dialog for a diary opens with a full list of users, it should show no error message, and check boxes should appear only inside the list rows. Stray check boxes or an error message over a populated list mislead the user.

The test `secondEngineerIsAddedToTheDiary` opens the `UserListFragment` dialog, taps the second row (the rows are sorted by first name, Ann then Bob), and saves through the toolbar's save action. It checks only that the engineer ends up in the diary. It never looks at the state of the page before the tap. If the dialog shows `R.id.errorView` even though the list has records, or if a check box sits loose on the page next to `R.id.listRecords`, the test still passes.

I want the test to pin down the layout of a full list. It should check that `errorView` is not shown, and that none of the direct children of the list's parent is a `CheckBox`. I check only the parent's children, not the whole view tree, because check boxes inside the rows are expected. I also need an import for `assertFalse`. `ViewGroup` and `CheckBox` may already be imported, but that still needs a check. The production layout may need a fix too if these new assertions fail.